In the VLC video-on-demand player, the code that works out the total length for the progress display casts the on-demand duration to long even though it is probably already a long. This clutters the code and misleads readers. Remove the needless conversion; playback and display should stay the same.

In the periodic update inside VodVlcActivity, `length` is picked by `contentType`. For "onDemand" it takes `totalDurationMillis` with an explicit `(long)` cast. Otherwise it takes `mediaPlayer.getLength()`. I expect `totalDurationMillis` is already declared as a long, so the cast changes nothing. It only hints that a narrower or floating type is being widened, which makes the nearby comment about int casts for the SeekBar harder to follow. I still need to check the field's declaration before dropping the cast. If it turned out to be a double or float, removing the cast would not compile.

The fix is just to drop the cast and leave the ternary and the non-onDemand branch alone. Both branches then yield long, and the later formatting into hours, minutes and seconds gets the same values. Nothing else needs to change. A test only has to confirm that on-demand content still shows the expected total duration text.